In the opportunity messages screen, the background task that loads messages keeps the opportunity id in a field named `offset`. That name suggests pagination, not a record id, which misleads readers. The value should be named for what it is, with no change in behaviour.

Today `LoadMessagesTask` takes an int in its constructor and stores it as `offset`. That field is then passed as the last argument to `getMessagesOpportunity`, after the list of message field names such as "res_id" and "subtype_id". The constructor's Javadoc already admits that every caller in this class passes the opportunity id. So the name is simply wrong. Anyone reading it would assume a paging offset and could easily pass a page position there by mistake.

I'm going to rename the constructor parameter and the field to `opportunityId` and update the Javadoc to match. That keeps the argument order and value identical, so the call to `getMessagesOpportunity` behaves exactly as before. I'm not adding real paging or changing the method signature, because nothing here asks for pagination. The constructor's signature stays `(OpportunityMessagesFragment, int)`, so callers need no edits. The field is private and only read in the background method, so the change stays inside this class. I should probably still check that `getMessagesOpportunity`'s own parameter name agrees. There is nothing new to test beyond confirming that messages still load for the chosen opportunity.